The gift flow only handles gifting a one-off paid period. When someone enters another person's phone number and picks a recurring plan such as "На месяц" on the subscription page, it is not clear this works end to end, and nothing checks it. The user needs to confirm the choice, have their card charged, and see "Подписка подарена на номер +7 903 123-45-67". The gift should then appear in the gift history, where the giver can cancel it after a confirmation and see it marked "Подписка отменена". Gifted subscriptions renew and charge money, so the giver must be able to see and stop them.

The existing gift tests go through one path. They open the gift screen, type a phone and send it, and then wait for the subscription screen. The helper that does this always moves the pager to item 1 and waits for a `PayPeriodFragment` child with a view. After that the tests pick a period and pay. Nothing in the tests touches the other page of that pager, the recurring subscription offers. Nothing exercises the history's ability to stop a gift either. The history is only checked for the empty-history text.

What I need is coverage for gifting a subscription rather than a period. The card should be charged and the success screen should name the recipient's formatted number. The gift should show up in history and can be cancelled there. The app side and the fake server probably need work for this too. The server has to accept a subscription gift for another number, record it in history and accept a cancellation. The history row needs a cancel control with a confirmation dialog. Those other files still need a look. In this test class the job is to drive the new path and pin its visible results.

I could write a second helper for the subscription page. It would copy the phone typing, the wait for the send button to be enabled, the click and the wait for `SubscriptionFragment`. Instead I add a page index to the existing helper. Index 0 means the subscription page and the helper waits for a `SubscribeFragment`. Index 1 keeps today's behaviour with `PayPeriodFragment`. The two existing callers pass 1, so they behave exactly as before, and the helper's comment says what each index means.

The new test sets the bank to pay and logs in. It opens the gift through the existing drawer helper and gifts to "9031234567" on page 0. It waits until `pay_subscriptions_list` has exactly 2 items and lays out the list. Then it clicks the parent of the "На месяц" text, since the row is what takes the click, not the label. The confirmation is a dialog, so I give it `run(300)` to appear and press its `ok_button` through `ShadowDialog.getLatestDialog()`. Then I wait for `GiftPeriodSuccessFragment` to have a view. I assert its texts contain "Подписка подарена на номер +7 903 123-45-67", which also checks the phone formatting.

From the success screen, the "more" button should lead to `CalleTecFragment`. There I wait for `gift_history_rv` to hold exactly one item and lay it out. I check it says "Подписка подарена", then press the cancel control on the first child and confirm the second dialog the same way. The row text changes only after the server answers and the adapter rebinds. A one-time layout before polling would keep reading stale views. So the wait lays out the list again on every poll until "Подписка отменена" appears. The assertions print the collected texts on failure, which makes mismatches easier to read.

The test pins several things. The subscription page offers two plans. A confirmed monthly gift succeeds against a paying bank and reports the right number. Exactly one history entry results. Cancelling it with confirmation changes its status text. The two existing period tests must still pass unchanged with index 1.